The use cases still scope their repository calls by the bare account id taken from the use-case context. Repository access should instead be scoped by the richer service context that the use-case context now carries. That keeps every repository lookup and write tied to the same scope.

In PinConversationUseCase, execute reads the first account from repository.observeAccount and the first selected phone number from observeOrganizations. When either is missing, it returns a Failure with PinResultValue. Otherwise it writes the updated settings through updateUserSettings. All three calls pass context.accountId. Repository parameters are moving from an AccountId to a ServiceContext, and the use-case signatures elsewhere change the same way. That means these call sites must hand over context.serviceContext. I could look up an AccountId from the service context at each call site, but passing the context straight through is simpler. It also matches Unpin, SavePreferences, UpdateOrganization, RemoveParticipant and ConfirmContactSuggestion.

Nothing else changes. That includes the null checks, the firstOrNull snapshot reads, the error messages and the way a repository Failure is handled. Tests should check three things. First, the repository fakes receive the same serviceContext for all three calls. Second, a missing account still fails before the phone-number lookup. Third, a missing phone number still fails before any settings update.